The DI provider factories in the dashboard module implement an unclear interface, mh.a_2, and wrap each module result in an unclear bh.a_2.d call. That makes it hard to see what these factories are and what the call guarantees. They should read as ordinary Dagger factories: standard provider type, standard null check on provided values.

Today ProvideTahunAkademikRepositoryFactory implements mh.a_2. Its static provide method passes module.provideTahunAkademikRemoteDataStore(service) through bh.a_2.d and casts the result to TahunAkademikRepository. The same shape repeats across many sibling factories, including the KHS, KRS, absensi, profile and assignment ones and KhsFactory. The names say nothing about intent, and the comment on ProvideKhsWrapperFactory even describes behaviour in terms of bh.a_2.d. The call very probably is a not-null check on what a @Provides method returns. I plan to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides, which states that meaning directly.

I could add my own helper instead, but the Dagger utility already exists and its message is the one readers expect. The call must keep the same argument and the same cast, so each factory still returns what its module method returns. Every factory using the old pair needs the same edit, and comments that mention bh.a_2.d need updating as well. A test should check that a null from provideTahunAkademikRemoteDataStore makes provide throw, and that a non-null store comes back unchanged.